In PushInternal, the two static helpers are named processString and dispatchString. Neither name says what the method does: one handles an app launch from a remote notification payload, and the other passes a new registration token to the callback. The deferred runnable that calls them is just as vague. Its field is called "label", and its comment only says which numeric kind picks which method. Readers have to open the bodies to tell the two apart. The helpers should be renamed so their purpose is plain, with no change in behaviour.

processString parses the payload into a PushRemoteDataModel and hands it to the callback when one is set. dispatchString calls onRegistrationTokenReceived with the token when a callback exists. The handler for Remote-type intents also calls processString directly. The names describe the argument type rather than the intent, and that is the whole problem. I'll rename them to say what they do: the remote-notification launch and the token delivery. The bodies and signatures stay as they are.

The other caller is PushInternalRunnable. Its kind 0 routes to the first method and any other kind to the second, so both branches need the new names. I'll also rename its "label" field and constructor parameter to "value" and update the doc comment, because the string is a payload or a token, never a label. The field is public, so any other code that reads label, or that references the old static names, still needs a look. There is no logic change for a test to catch. Compiling the project, plus a check that kind 0 and kind 1 reach the right callback, should be enough.